When a new random name is requested, uploading a file whose name has no dot fails. Its extension is taken from the last "." and there is none, so substring throws before anything is stored. Extensionless files such as "README" or "Makefile" should upload under a plain UUID name instead of crashing.

In FileProcessing, both upload paths build the new name the same way when isNeedNewName is set: UUID.randomUUID() plus fileName.substring(fileName.lastIndexOf("."), fileName.length()). With no dot, lastIndexOf returns -1, so substring throws StringIndexOutOfBoundsException and the upload never starts. Keeping the suffix from the last dot on is the right rule when a dot exists. The only missing piece is a fallback start index. When there is no dot I start at fileName.length(), so the suffix is empty and the name is just the UUID.

I keep this inline in both places rather than moving it into a helper. The same expression also appears in OssUtil's download naming and in FtpUtil's temp file, and those get the identical guard. A file whose name ends in a dot still keeps that trailing dot. A test should upload an extensionless name with renaming on and check the stored key is a bare UUID. It should also check that a name like "a.jpg" still ends in ".jpg".